The scrolling indicator's motion state stores its per-tick horizontal movement in a field called "step", which reads like a counter or frame index rather than a signed velocity. Rename it so the horizontal delta is obvious, with scrolling behaviour unchanged.

In `update`, when `textWidth` exceeds `maxWidth`, the code subtracts `motion.step` from `motion.x`. If `x` drops below `homeX - textWidth + maxWidth`, it clamps `x` there and negates `step`. If `x` rises above `homeX`, it clamps `x` to `homeX`, negates `step` and returns. `restartMotion` sets `step` back to 1. The value is a signed horizontal displacement whose sign flips at each bound, but "step" hides both the axis and the sign. I am renaming the field to `dx`, the usual name for a horizontal delta, instead of keeping "step" and adding a comment, because the name appears wherever the field is used.

The motion type's field declaration and every other reader or writer of it, probably in other classes, must be renamed together, or the build breaks. A nearby comment still says "flips step" and probably needs a look. Since only the name changes, a test should pin the behaviour. With `homeX` 3, `maxWidth` 130 and `textWidth` 200, repeated updates should keep `x` bouncing between -67 and 3. Text no wider than `maxWidth` should stay at `homeX`.